The trend list adapters no longer compile after the shared view holder's getView became generic. Calls that pass its result straight to showAtLocation for the share popup are ambiguous or mistyped. The build has to pass again, and the share popups must keep appearing at the bottom as they do now.

In this adapter, the share click handler builds a YpShareUtilsWindow and calls showAtLocation with holder.getView(R.id.iv_share) as the anchor. The error comes probably from getView now returning a generic type instead of a plain View. Java cannot infer the type argument from showAtLocation's parameter, so the call no longer resolves. The fix is a local one: cast the result to View at the call site, which pins the type argument. I don't want to change the holder's signature back, because other callers probably rely on the typed return. Behaviour stays the same. The same anchor, Gravity.BOTTOM and zero offsets are passed.

The same pattern appears in the follow and carefully-selected adapters, and they need the same cast. In the Kotlin search adapter I give the type argument explicitly with getView<View>. Its MorePopuWindowPresent cast also needs a star projection, because that class is probably generic now too. A full compile of the module is the check. No runtime test is needed, beyond confirming that the popup still opens from the share button.